The Korean keyboard settings detail screen and the other setting screens each use differently named calls to set up the IME singletons and to read and save the keyboard layout chosen per language. They should all use one consistent API, so each language's saved layout is read and stored the same way everywhere.

Right now this activity calls TSGlobalIME.initialize in onCreate. It reads each language's saved keyboard through db.getValue and writes a new choice through db.putValue on FqusDatabase. The installer screen does the same jobs through prepare, findSetting and saveSetting, and the dictionary download screen uses setPopupContext. The names have drifted apart. FqusDatabase keeps its per-language choice in a layouts table keyed by lang. I want the reads and writes against that table to go through one pair, getKeyboardId and setKeyboardLayout. Setup should go through a single TSGlobalIME.initSingletons. I am choosing those over keeping a shim for each old name.

The surrounding logic stays as it is. The load loop still swallows exceptions, and the null check and close() on the database helper stay. Every caller of the old names needs a look so nothing still uses them. A test should confirm that a layout saved for "ko" or "en" comes back unchanged from getKeyboardId after reopening the database.